Accepting a recognised SMS transaction, whether from the notification's apply action or by filling in the SMS form, only stores it again. It stays pending and the account balance never moves. A transaction on the user's own account should be booked once accepted: no longer pending, with the account moved by its amount. A transaction on another member's account should still stay pending. Today the balances look wrong after the user has clearly confirmed a transaction. Saving a new transaction and editing a pending one should follow the same rule.

In TransactionsRepository, applyTransaction just calls dao.insertTransaction. save does the same insert on the disk executor and emits the id on createdIds. updateTransaction deletes the original and inserts the edited copy inside db.runInTransaction, then emits. None of these decides whether the transaction belongs to the user or to another member, and none of them books it. So the pending flag carries over and the cash balance stays where it was. ProjectTransactionHandler already makes that decision. Its store compares the account's memberId with the self profile and writes the transaction with the project flag set or cleared. I want that rule, not a second copy of it in the repository.

So the repository takes a ProjectTransactionHandler through its constructor, and the Koin module builds one for it. applyTransaction runs inside db.runInTransaction. It calls projects.store(transaction, null), then reads the row back with getTransactionById, because store writes a built copy and not the input. If the stored row is still a project transaction, I emit its id on createdIds as before. Otherwise I hand it to book, so the account moves in the same database transaction. save and updateTransaction then just call applyTransaction, so all three paths share one rule. updateTransaction's outer runInTransaction now nests the inner one, which should be fine. One open point is that booked transactions no longer emit on createdIds here. I should check whether book notifies anything, or whether listeners relied on that emission.

The handler needs some fixes before this works. isProcessable should use getTransactionById, selfProfile is a property, the writes should go through insertTransaction, and the currency should come from currencyCode. The handler also needs its base class, with applyConvertedAmount as a no-op, because balances move through book. The tests should pin down both cases. An accepted own-account SMS transaction ends up not pending, and cash goes from 100 to 87.5 in the service test and from 1000 to 550 in the form test. A transaction on another member's account should stay pending with its balance untouched.